The date screens do not yet check when things happened. A date's detail page should show when the poster put the date up. The list of a date's applicants should show, on each row, when that person applied. Today the tests only check the date's time, city, kind, people, pay and applicant count. A wrong or empty posting or applying time would go unnoticed. The detail's post time and each applicant row's time should show the right day, today for something just done, in the yyyy-MM-dd form the screens use. That way members can tell how recent a date or an application is.

In theDatingTabListsAnotherMembersDateAndOpensItsDetail, bob posts a date in Taichung, and the detail page is checked through texts() over the time, city, type, people, pay and apply-count views. The activityDatingDetail_postTimeTextView is never read. In acceptingAnApplicantThenOpensTheChatWithHim, the applicants list only waits for "bob" to appear before tapping the first row. The row's adapterApplyDatingItem_timeTextView goes unchecked. Either time could be blank, unparsed or wrong, and both tests would still pass. Both timestamps probably come from the server's answer and are formatted for display. That conversion is what needs pinning down, and other files probably change to make those views show a real time.

I don't want to compare full timestamps, because the server time and the test's clock could differ by seconds or minutes. So I take the first 10 characters of the shown text and compare them with today's date from a small today() helper using SimpleDateFormat("yyyy-MM-dd"). This relies on the screens showing the day first in that form, which the check itself asserts. There is a small risk: a run that crosses midnight could fail. I accept that rather than parse times in the test. I reuse texts() with a single id, which gives that view's text alone. For the applicant, I read from list.getChildAt(0), which the test already taps as bob's row. I do this after bob shows, so the row is bound.

The assertion messages, "when he posted it" and "when he applied", say what failed. I extend both test comments to name the new expectations. The profile tests make a similar check on the user-profile date time, written inline with startsWith. Here a shared helper reads better, since two tests use it.